Tests and helper code call `level.setBlock` with bare numeric flags such as 3 and 2. A reader has to remember what those bits mean. The calls should say their intent through Minecraft's named update-flag constants, with no change in behaviour, so that the test setup is easier to read and review.

The `shelfAt` helper in RedactorRulesTest places a scroll shelf with `setBlock(..., 3)`. Sibling tests and the worldgen helper do the same with 3 and 2. In vanilla, 3 is the combination that `Block.UPDATE_ALL` names: neighbour updates plus client sync. 2 is `Block.UPDATE_CLIENTS`. Swapping the literal for the constant keeps the same integer, so placement, block-entity creation and the later `getBlockEntity` cast all behave as before. The only other edit needed here is an import of `net.minecraft.world.level.block.Block`, because this file did not reference `Block` before.

I use the existing vanilla constants and do not define local ones, because they already exist and read naturally at every call site. This only works as a sweep if I am consistent. Every literal-flag `setBlock` call across the test files and helpers should go. Each literal gets the constant whose value matches: 3 becomes `UPDATE_ALL` and 2 becomes `UPDATE_CLIENTS`. None becomes `UPDATE_ALL` by default. No new test is needed. The existing Redactor tests passing unchanged is the check that the values are the same.